The dashboard tests rely on fixed idle delays, which makes them flaky. The pull-to-refresh test asserts right after a set wait and can fail when the refresh takes longer. There is also a search test that only repeats what the search-bar test already covers. Tests should wait on real conditions and avoid duplicate coverage.

Right now searchNarrowsTheList opens search by calling onOptionsItemSelected with a RoboMenuItem. It then sets the text in searchViewEditText, calls idle(40), and asserts the list is just "Gamma". The test right after it, searchBarsXClearsAndItsArrowCloses, already opens search through DashboardHost.tap and waits for the field with AppHost.waitFor. So the older test reaches into the activity in a different way and relies on a guessed delay. I'm dropping it instead of porting it. I should still check that the remaining search test, or one nearby, covers narrowing the list, since I can't tell that from the part I'm looking at.

pullToRefreshFetchesNewDocuments adds "Delta" to the server, pulls to refresh, calls idle(60), and then asserts names() contains "Delta". That breaks whenever the fetch takes longer than the fixed wait. I'll use AppHost.waitFor with a description and a lambda that returns names() only once "Delta" is in the list. It follows the same pattern the search-bar test already uses, and it presumably fails with a clear message if the document never shows up.